The applied-auctions list adapter chooses row layouts by comparing the auction type against bare numbers, 1 and 2. A reader has to guess which auction kind each number means. The type dispatch should read by auction kind and stay consistent with the rest of the auction module.

Right now `AppliedAdapter.getItemViewType` switches on `info.getType()`. Case 1 maps to `TYPE_BLACK_BID`, case 2 maps to `TYPE_REDUCE`, and everything else falls through to `TYPE_BID`. The Javadoc above it repeats those raw numbers. The SDK already has `AuctionType`, with `TYPE_BLACK_BOX` and `TYPE_PRICE_REDUCE`. The same cleanup is happening across the module, in `AuctionListAdapter`, `AuctionView`, `BasicInfoView`, `Auction.isAllowAutoBid` and `AuctionDisplayHelper`. So I'll import that class and use its constants as the case labels. I'm not adding a local enum or a second set of constants, because that would split the source of truth.

For this to compile, the constants have to be compile-time int constants, since they're used as switch labels. They need to equal 1 and 2 so behaviour doesn't change, and I should confirm that in the SDK. The default branch still covers unknown types. The Javadoc gets rewritten to describe the kinds by name. A test should check that types 1, 2 and any other value still give black-bid, reduce and bid rows.